Our dialogs are split across two base dialog classes, and each subclass starts itself up through a differently named call. The loading dialog on the "now" page should move onto the shared foundation `BaseDialog` in `com.alsaria.android.foundation.uikit.dialog`, like the other dialogs. It must keep its current look and animation. One base class with one lifecycle is easier to maintain, and it avoids subclasses calling hooks that no longer exist.

Today `MyLoadingNowPageDialog` extends a `BaseDialog` that it resolves with no import, probably from its own package. Its constructor calls `setupWindow()`, sets the dim amount to 0.0F and sizes itself to a 120dp square. It overrides `createView()`, which inflates `dt_now_page_loading` and finds `anim_img` and `content_tv`. The other dialogs show the same problem in different forms: they use several start-up names (`initDialog()`, `setupLayout()`, `init()`) against the old base. They are all moving to the foundation base, where the entry point is `setupDialog()` and the content hook is `createContentView()`. So I import the foundation class explicitly, call `setupDialog()`, and rename the override. A subclass method that keeps the old name under `@Override` would fail to compile, so the rename is required.

The comment in `startAnimation` names the hook it depends on, so it gets the new name. The cast to `AnimationDrawable` still throws if the content view has not been built. I still need to check that `setupDialog()` runs `createContentView()` synchronously in the constructor. I also need to check that the foundation base still offers `setDimAmount` and whatever size call this file uses, since other dialogs switch from `setDialogSize` to `setSize`. A test should build the dialog and assert that `animImage` is non-null, that dim is zero, and that `startAnimation()` does not throw.